The Busterpart effect is lopsided. It reaches 91 blocks toward negative x and z from the block it is triggered at, but only 90 blocks toward positive x and z, so the +91 edge is never touched. The affected area should be symmetric around the centre, covering x-91..x+91 and z-91..z+91 on the same two layers.

The outer loop starts i at x - 91 and the inner loop starts k at z - 91. Each runs 182 times, so the scan covers x-91..x+90 and z-91..z+90. The far edge is one block short, which is an off-by-one in the iteration count. The fix is to run each horizontal loop 183 times so the span is 2·91+1 and ends at +91. The start offsets stay as they are, and so does the two-layer j loop over y-1 and y. I'll also update the comment that states the covered range.

I'd rather not change the offsets to a half-open range, because the distance checks on dx, dy and dz that follow probably assume a centred, symmetric range. The Christmas TNT procedure has the same off-by-one and gets the same treatment, TTlight gets it along x only, and other similar procedures probably need a look too. A test should confirm that blocks at x+91 and z+91 on both layers are now processed, and that nothing beyond ±91 is touched.